The app has several separate event buses (AppEventBus, EventCenter, BusProvider and more than one EventBus class). An event posted on one never reaches subscribers registered on another. The media scan's completion event from the media update service should reach every listener, with subscribers called on the main thread even when the post comes from a worker thread.

MediaUpdateService registers itself with AppEventBus in onCreate and unregisters in onDestroy before calling super. After a scan it posts an EmptyEvent whenever the query returned a cursor, even if nothing was scanned, and posts nothing when the query returned null. Other parts of the app use EventCenter, BusProvider and other bus classes, so a listener on a different bus probably never sees this event. I want one Otto bus, EventBus, that every caller shares. Otto's main-thread enforcer would reject posts from the IntentService worker thread, so the bus uses ThreadEnforcer.ANY. Posts made off the main looper are handed to a main-thread Handler, which keeps subscribers on the UI thread.

Here I swap the register, unregister and post calls to EventBus and keep the cursor-versus-null rule as it is. EmptyEvent now lives in the d package, so its import changes. Every other file that still uses an old bus has to move too. One edge case: a post from a worker thread is delivered later, so a subscriber that unregisters before the handler runs will miss that event. A test should check that EmptyEvent posted from a background thread reaches a main-thread subscriber, and that nothing is posted when the query returns null.